The network callbacks that handle our ad, login and account responses use meaningless parameter and local names such as str, str2, z, jSONObject, e2 and unused. In UserDeliveryCheckCallback it is hard to tell an error message from a response body at a glance, and that slows down review and debugging of the delivered-user check. I want these names to say what they hold, with behaviour, log text, status values and reporting left exactly as they are, so the callbacks read clearly for the next person who touches them.

UserDeliveryCheckCallback takes onError(String str) and onSuccess(String str). Both names are the same even though one carries a failure message and the other a raw response body. Inside onSuccess the parsed object is called jSONObject, and the trailing catch uses a variable named unused. The logic itself is clear. An empty or null body logs a message and takes its early path. A code of 2000 stores status 1. Any other code logs the code and message and stores 2 before reporting "4","0". A JSONException goes through onError, which stores 3. The names only hide this flow.

I'll rename the onError parameter to msg and the onSuccess parameter to body. The local becomes json and the swallowed exception becomes ignored. I'm keeping the structure, including the empty catch(Exception) that silently drops other failures, because this is purely a naming pass. Changing control flow here would mix a behaviour change into a readability cleanup. The same reasoning applies to the sibling ReportCallback implementations: AdTagCallback, IconDataCallback, WxTokenCallback, LoginCallback and LoginTokenCallback. It also covers the UserInfoListener and risk-level callbacks, where str/str2/str3 become nickName/headImgUrl/sex, code/msg and code/isLegalUser. The constructors that take an extra or openId get matching parameter names. Using one convention everywhere (msg for errors, body for payloads) is the point, so I'll apply it across all of them rather than only this file.

Because Java parameter names are not part of an override's signature, the interfaces need no change. I still need to check that every reference to a renamed name is updated, with no stray str left to fail compilation. A test should pin the unchanged outcomes: status 3 and the error log on malformed JSON, 1 on code 2000, and 2 with the report on other codes.